The options test reads GameCanvas fields whose names say nothing about what they hold. The options menu is called cellLevels and the main menu levelData2. The sound flag is helpOpen, the vibration flag is optionB, and the tips setting is difficultyMode. Anyone reading the test has to guess that "helpOpen" means sound is on. GameCanvas and the other tests are getting descriptive names for these statics, and the options test must follow so it keeps compiling and keeps checking the same things. It should also read plainly as a test of the sound, vibration and tips toggles.

The options test opens the options menu from the main menu with DOWN four times and FIRE. It checks that currentMenu is the options table, then presses FIRE on each row. The sound row flips a boolean and activeSound. The vibration row flips another boolean and lastVibrateTime. The tips row cycles a value through three states, and the label indexes 27 plus that value. Finally RIGHT_SOFT returns to the main menu, and the stored record byte 52 is checked against the sound, vibration and tips bits. Five of those fields are named as if they held something else: helpOpen, optionB, difficultyMode, cellLevels, levelData2.

GameCanvas is being renamed in the same sweep. The menu arrays become optionsMenu and mainMenu, the flags become soundEnabled and vibrationEnabled, and the three-state value becomes tipsMode. The other tests are moving to currentScreen, selectedRow and the like. Because these are static fields referenced directly, the old names stop compiling once GameCanvas changes. This test has to switch to the new names, and it is the natural place to confirm that the new names match the behaviour. The record comment already says b0 is sound, b1 vibration and b2-3 tips, which lines up with soundEnabled, vibrationEnabled and tipsMode.

I could leave the test alone and keep deprecated aliases in GameCanvas. But aliases would be a second copy of static state that could drift, and the point is to make the test readable. A straight rename is cleaner. The logic must stay untouched. The tips loop still starts from whatever value was loaded, checks (tips + i) % 3 across three presses, then presses once more. The final record assertion stays 2 | ((tips + 1) % 3) << 2 under the mask of 15, and the label numbers 23 to 29 stay as they are.

After the rename, the test should still pin down the same things. The options menu identity is reached from the main menu. Sound toggles on and then off, with activeSound going to 1 and then -1. Vibration toggles off and then on, with a vibrate timestamp on re-enable. Tips cycles modulo 3. The saved options byte encodes all three settings.